The argument maps in our generated GraphQL field definitions, such as recognizeAudio's "audio" variable binding, are built with a generic mutable map helper. These static, shared field tables should be read-only, so nothing can change them at runtime and silently break how variables resolve.

Right now RecognizeTrackMutation's RESPONSE_FIELDS builds the recognizeAudio arguments with a MapBuilder. It nests a "kind"/"variableName" map pointing at the "audio" variable. The resulting map lives in a public static final array shared by every instance. Anything holding that map could mutate it, and the resolved argument would change for every later execution. Other generated operations use the same pattern under assorted builder names, which makes things inconsistent as well as mutable.

I'll switch to the apollo api's internal UnmodifiableMapBuilder, keeping the same put/build chain and the same sizes. I'll add its import. The keys and values stay identical, so marshalling and the variable lookup behave the same. I'm choosing this over wrapping each build() result by hand, because a single builder keeps every generated file uniform. Sibling query files get the same treatment. A test should check that the outer map and the nested "audio" map both reject put, and that the resolved argument still reads the "audio" variable.